The gesture setup screen no longer compiles against the current base and UI libraries. The UiUtils import points at a package that has moved, and the old call that closes the gesture-verify screen is gone. Update it so the module builds again and behaves as before.

Right now the activity imports UiUtils from com.cydatix.lib.ui.utils. Once the gesture is entered for the first time, it closes the verify screen with ActivityStack.finishActivity(ActivityManager.GESTUREVERIFYACTIVITY). The library has probably moved UiUtils under com.cydatix.lib.ui.util, since other screens already import it from there. ActivityStack also seems to offer finishActivities now, which takes one or more names. That is how the web and register screens close several screens in one call. The deposit and withdrawal result screens and the red-pocket give screen are moving to the same call. So I switch the import path and the method name, and pass only the single GESTUREVERIFYACTIVITY name.

I leave the rest of the flow alone: showResultDelay(0L), clearing isFirstInput, and setting the gesture state to "1". I still need to confirm that finishActivities with one name closes every instance of the verify screen, just as the old call did. If only the top instance closes, a stale verify screen could stay on the stack. A test should set a new gesture while a verify screen is open, then check that it is gone and that the gesture state reads "1".